The media-period tracking code and its test use single-letter or short cryptic names for the player, timeline and period types and their members: aw, hi1 and ei1, with methods like q0(), L(), k(), p(), l(), f(), b() and a field e. Nobody can tell what findCurrent or refreshCandidates checks without looking up each interface. The types and members should have descriptive names that say what they return: current timeline, current period index, whether an ad is playing, and so on. The test should use those names too, so it reads as a specification of the behaviour. Behaviour must not change.

Today findCurrent takes an aw, an ObjectList, a fallback Target and an ei1. It asks the player for q0() (a timeline), L() (the current index) and so on. If the timeline is not empty (p() is false) it takes the uid at that index via l(). It computes a "next group": -1 when k() is true or the timeline is empty. Otherwise it fills the period with f(index, period, false) and calls b() with the converted O0() position minus the period's e offset. It then returns the first candidate in the list that matches, or the fallback only when the list is empty. The interfaces carry doc comments that already explain the meaning. So aw is the player, hi1 the timeline and ei1 the period, and each letter method lines up with one of those documented roles. The names just don't say it.

The fix is a pure rename, with names taken straight from those doc comments. aw becomes Player, with getCurrentTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup and getContentPosition. hi1 becomes Timeline, with isEmpty, getUidOfPeriod, getPeriod and getIndexOfPeriod. ei1 becomes Period, with positionInWindowUs and getAdGroupIndexAfterPositionUs. I considered leaving the types alone and only adding comments at call sites, but the interfaces are already commented; what hurts is reading the code that uses them. Renaming the declarations fixes every caller at once. Inside findCurrent I'll also rename the locals: queue becomes timeline, intValue becomes periodIndex, obj becomes periodUid, target2 becomes candidate. I'll update the Javadoc to match, since it currently refers to "the queue" and player.k().

The logic must stay byte-for-byte equivalent. The emptiness check still guards both the uid lookup and the next-group computation. The ad check still forces -1. The fallback still applies only when objectList is empty. While I'm in the same class, the two ze.a calls in the color-state-list builder become ColorUtils.compositeColors; those are still composite highlight over baseColor for the pressed and focused states.

The test has a nested helper class called Timeline that implements hi1. Once the interface itself is named Timeline, that nested class would shadow it, so it needs a new name. OnePeriodTimeline is not quite accurate, because it reports uids "p0", "p1"… by index. But it only recognises one uid in getIndexOfPeriod, and the name is at least distinct. Its comment still describes periods "p0" and "p1" with an ad group at 5 s. The player() factory becomes an anonymous Player, and the test's period objects become new Period(). Anything else that implements or calls these types has to move too. The BackupHandler constructor takes a Period. Other callers across the project probably need a look for lingering references to the old names.

Edge cases to keep in mind: getPeriod must still be called with setIds false. The content position is in milliseconds and is converted before positionInWindowUs is subtracted. The known-uid comparison in the test helper returns -1 for unknown uids. refreshCandidates depends on that to keep the previous timeline cached.

The existing tests should pin this down unchanged in substance. findCurrent must pick the content target at 1000 ms when no ad is playing and the ad target for group 0, index 1 at 6000 ms. The fallback must be tried only with no candidates. refreshCandidates must keep the first timeline when a later one doesn't know the target, drop non-candidates, and add pending once. If those pass under the new names, the rename is behaviour-preserving.